The order service in app.order2 hands callers untyped results. Order creation returns Any, and the order list returns Any paired with an Int total. The lookup also returns Any. Creation also requires a payer openid that non-WeChat payments don't have, and it takes the source product as a string with an extraId instead of a numeric id and a pay type. I want typed results and parameters that fit the membership payment flow.

Right now createOrder requires a non-null payerOpenid and takes sourceProductId as a String? plus an extraId Long?. It returns Any from ApiCalls.callForData. The order list function returns Pair<Any, Int> built from data.list and data.total, and lookupOrder returns Any after trimming the order number and rejecting an empty one. Every caller has to cast blindly. The membership page is being reworked around MembershipTier and a selectable PayProvider, and that flow needs to read fields off the created order and the pay status.

I'll give the results the app.order DTO types: AppCreateOrderDto, a List<AppOrderListItemDto> with a Long total, and AppPayStatusDto. That implies the smsService responses are probably typed that way already; I need to confirm it, along with whether total really is a Long. payerOpenid becomes optional with a null default, since only some channels need it. sourceProductId becomes a Long. extraId is replaced by payType, so AppCreateOrderRequest has to take those fields, and its definition still needs checking. Existing callers that pass extraId or a string product id must be updated. A test should show that createOrder without an openid sends a null payerOpenid. It should also show that payType and the numeric product id reach the request, and that lookupOrder still rejects a blank order number.